The video screen that plays a lesson and shows its live chat looks up its views with explicit casts on every findViewById call. Examples are the swipe-refresh layout, the chat lists, the chat icon and layouts, the fullscreen button, and the send buttons and message fields. On current Android APIs these casts are redundant, and lint flags each one, which clutters warnings across the app. I'd like this screen cleaned up so those warnings go away, with no change in behaviour. Other screens are getting the same tidy-up.

In WebViewQuality, onCreate and fireBaseOperation assign each view field by calling findViewById and casting the result to the field's declared type: SwipeRefreshLayout, RecyclerView, ImageView, LinearLayout and EditText. findViewById is generic in the AppCompat/Android versions this project builds against, so the return type is inferred from the assignment target and each cast is redundant. That redundancy is what lint keeps reporting.

The fix is to drop the casts and keep the lookups exactly as they are, with the same ids, the same order, and the same place in onCreate and fireBaseOperation. One alternative is view binding, or collapsing the lookups into a helper. Either would touch layout wiring and risk behaviour drift for something that is only a warning cleanup, so I'm not doing that. I'm also leaving alone the nearby code that dereferences data, its file URL and its chat node without checks, since it is outside this tidy-up. The one edge case worth thinking about is a mismatched type. With a cast, a wrong id fails at the cast. With inference, it fails at the implicit checkcast at the same assignment. Failure timing is therefore effectively unchanged, and every field keeps its declared type.

The same treatment belongs in the sibling files. LiveStreamingWithQualityNewActivity has redundant casts on its panel, YouTubePlayerView and ImageView lookups, plus extra parentheses around the argument to Helper.enableScreenShot. SingleStudy has dialog view lookups with casts and an unused java.io.Serializable import. HomeRVAdapter has needlessly qualified inner view-holder names. No test logic changes. The app should build, lint's redundant-cast count should drop, and a smoke run should confirm that the chat, fullscreen and share controls on this screen still respond.